A few private builder methods in EntityFactory have misleading parameter names and leftover local aliases. aliveAlertBossHeader calls the entity it fills in "player", and aliveItem calls its entity "tower" and then copies it into a local named entity. The boss demon laser builder also copies its sprite component into a pointless second variable. These names suggest the methods only work for players or towers, which confuses anyone reading or calling them. The names should describe what the methods really take, and behaviour must not change.

aliveAlertBossHeader takes an Entity named player and adds Kinematics and a TypeComponent to it, with group DECORATION. The comment above it already says the components go onto the entity passed in. Nothing in the body treats the argument as a player. aliveItem is the same case. Its doc says it turns the passed entity into an item, yet the parameter is called tower, and the first line only assigns it to a local entity. In aliveBulletBossDemonLaser, the sprite sp is set up and then aliased to spr just so it can be added. None of these names or aliases does any work. They only mislead.

I'll rename both parameters to entity. In aliveItem I'll drop the local alias, so the body keeps using the name entity it already uses. The "so tower must be a live entity" wording in the Javadoc has to become entity as well, or the doc goes stale. In the laser builder I'll pass sp straight to addComponent. Renaming the local in aliveItem instead of the parameter would also work, but a single name that matches the doc is simpler. These are private methods and Java calls them by position, so callers need no edits. I'll leave the "straing" typo in the comment for a separate cleanup.

This is a pure rename, so behaviour should stay exactly the same. A check only needs to confirm that the alert header and item entities still end up with the same Kinematics position, including the y offset of minus 20 for items, and the same TypeComponent group. The laser entity should still carry its SpriteComponent. Existing gameplay tests, if the project has any, should pass without changes.